The editor's text watcher takes its text-change and value-change callbacks through the project's own one-argument function interface. Neighbouring editor classes are moving to Kotlin's standard function types. Until this watcher follows, callers that build it with those lambdas cannot pass them in. It should accept Kotlin's standard one-argument function type.

EditorTextWatcher is a TextWatcher. It stores two callbacks, onTextChange and onValueChange, both typed as OneArgFunction, along with the EditorState and the PlainTextEditor. EditorFactory and EditorEffect receive these callbacks as constructor parameters and pass them along. Those classes are moving their fields and constructor parameters to kotlin.jvm.functions.Function1. If this watcher keeps the old interface, the places that build it, probably EditorFactory's context-building role, will no longer compile, or will need casts or adapters. An adapter around every callback would only add indirection, so the cleaner fix is to retype both fields and the constructor parameters to Function1 and swap the import.

The body of the watcher should not need changes. It probably just calls invoke on each callback with one argument, and Function1 offers the same single-argument invoke, so its behaviour stays the same. I still need to check where the callbacks' return values are compared or cast, since Unit.INSTANCE now stands in for the old unit value. A test should confirm that typing into the editor still triggers onTextChange and onValueChange with the expected values.